The same magic strings are repeated across several activities: the font path "fonts/mvboli.ttf", the preferences file name "fieldAnalyst", and preference keys such as "have_agreed_usage_agreement". A typo in any one copy would quietly read or write the wrong key, and the screens would no longer agree on state. These values should each live in one place, and every screen should use that single shared definition.

Today the usage agreement screen loads its typeface from the literal "fonts/mvboli.ttf". When the user taps btnAgree, it opens the "fieldAnalyst" preferences and writes true under "have_agreed_usage_agreement" with a synchronous commit() before starting PickPhotoActivity. The splash screen reads that same flag by repeating the same literals. Nothing checks that the two copies match, so a single mistyped character would make the agreement look permanently unaccepted. I want one shared definition of each value. The font path, the preferences name and this key go on the Utilities class, next to the other preference keys the splash screen uses, such as the nickname and pick-photo flags. Intent extras, language codes and the API URL key probably belong in Constant, because the other activities are moving those there.

The constants must keep exactly the current string values. Otherwise users who have already agreed would see the agreement again, and their saved URL and nickname would be lost. I keep commit() rather than apply(), because the flag has to be stored before the activity finishes. The splash, start-game and register screens need the same replacements. A test should confirm that after tapping Agree, the splash screen routes past the agreement using the preferences already stored on the device.